The video definition bottom sheet still relies on the old player base library for two things: its live-status event type and the helper that builds the "switching definition" toast text. The surrounding live code has moved to newer types. The sheet should build against those and keep its behaviour: a toast naming the chosen definition, and closing on any live status change.

Right now `VideoDefinitionBottomDialog` imports `LiveStatusChangeEvent` and `DefinitionTipHelper` from the `app.main.lib.base.player` packages. When the user picks a definition and `playerContext` is non-null and not casting, the sheet calls `DefinitionTipHelper.getSwitchTip` for the toast text. Its `@Subscribe` handler `onLiveStatusChangeEvent` takes `LiveStatusChangeEvent` and calls `dismissAllowingStateLoss`. The live fragment is moving to newer APIs, such as `makeLiveVideoInfo` and `setAdOffset`, so these two dependencies probably point at code that is going away. I am replacing them with `app.live.player.LivePlaceholder` and `app.ai.digest.markdown.DefinitionHelper2.getDefinitionToastText`. The call still takes the same two arguments, and the casting guard stays as it is. I am not keeping a shim over the old classes, because that would keep the dialog tied to the old package.

The risky part is the subscriber. Event bus dispatch matches on parameter type. The sheet only closes if whatever posts live status changes now posts `LivePlaceholder`, and I still need to check those posters. The handler ignores the payload, so renaming the parameter to `livePlaceholder` changes nothing else. A test should post that event and assert the sheet dismisses. It should also check that a toast with the expected text appears when switching while not casting, and that no toast appears while casting or when `playerContext` is null.